The test for the file-asset content provider only exercises one bundled image, the shark_03.jpg asset in Gallery185152. A provider that happened to work for that single path, for example by hard-coding its name or size or by resolving only the first gallery, would still pass. The test should show that for more than one asset, taken from different gallery folders, the provider reports the right MIME type, display name and byte size and serves exactly the asset's bytes. This gives confidence that sharing any gallery image through the provider works, not just one.

Right now the test reads one asset straight from the application's AssetManager to get the expected bytes, then builds a Uri from AUTHORITY plus the asset path. It checks that getType returns image/jpeg, that the query cursor's DISPLAY_NAME is the literal "shark_03.jpg" and its SIZE equals the expected length, and that openAssetFileDescriptor yields a stream whose bytes match. All of these checks are tied to one path and one hard-coded file name, so they cannot tell a general lookup apart from one that only works for that file.

I plan to loop over a small array of asset paths: the existing Gallery185152 shark_03.jpg and a second one, Gallery185154/.../shark_05.jpg. Each one runs the same checks. I considered writing a second test method, but that would duplicate the whole body, and a parameterized runner is more setup than two entries need. Since the name is no longer fixed, I work out the expected display name from the path as the text after the last '/'. That also checks that the provider strips the folder part and does not echo the full path. I rename the method to servesEachAssetsNameSizeAndBytes to match.

Two details need care. Each path must open its own cursor and descriptor inside try-with-resources, so nothing leaks between iterations. The single in.read into a buffer of exactly expected.length still assumes the stream returns everything in one call; it probably holds for a small asset on an in-memory stream, but it is worth keeping in mind. The second asset must really exist under that path. If it does not, the AssetManager open fails before any provider check runs, which would at least fail loudly.